Download rows do not survive a restart. Queued, failed and finished downloads are kept only for the running session, so after the app closes the Library's downloads list comes back empty. Files already on disk are forgotten, waiting downloads are never resumed, and failed ones cannot be retried. Automatic downloads also lose track of what they already fetched. Download rows should be saved with the rest of the account's on-device data and come back on the next start, with every detail intact: state, origin, book and chapter, byte progress, failure reason, file path and time added.

Right now `LocalStore` keeps download rows in its own `downloadRows` map, separate from the per-account `Data` that gets encoded to JSON. `putDownload` and `removeDownload` change that map and return `WriteResult.HELD_IN_MEMORY`. Nothing is written to disk. Everything else the store holds (settings, lists, queue, screens, tallies, places, `autoSeen`) lives in `Data` and is saved on every write, so downloads are the one thing a restart wipes out. A queued episode is never fetched again, a failed one disappears, and a finished file on disk has no row pointing to it.

The simplest fix that fits the rest of the store is to move the rows into `Data` as a `downloads` list and drop the separate map. Writes then go through `data(account)` and end with `save(account)`, like the other write methods, so callers get the real save result and not `HELD_IN_MEMORY`. I could keep the side map and save it to a second file, but that would mean a second read path and a second file format, and the store's rule is one JSON file per account. The early `DROPPED` returns stay as they are: writing an identical row, or removing an item that has no row, saves nothing. Replacing a row for the same item id stays in place, so the list order is kept.

The readers that look across all accounts (`autoItems`, `autoUnfinished`, `ownedDownloads`) now walk `accounts` instead of `downloadRows`. The old map only had an entry for an account once a download row was written for it. `accounts` probably holds every account read when the store opens, and any account that has rows on disk will be one of them, so cross-account views still see rows from earlier runs. I should check that the store really loads all account files at open and does not load them lazily on first access. If it loads lazily, `autoItems` could miss rows right after startup.

For the format, each row becomes an object. The item is stored with the same playable encoding used elsewhere (`encodePlayable` and `decodePlayable`), and I need to check that the element I write round-trips through `r["item"]?.toString()` on the way back. State, origin and failure are stored by enum name, plus `parentId`, `chapter`, `done`, `total`, `file` and `at`. Decoding has to be lenient in the same way as the other sections. If a row's item, state or origin cannot be read, that row is skipped and the rest still load. A missing `done` or `at` falls back to 0, and a missing or unknown failure becomes null. That way an enum renamed later, or a half-written entry, costs one row and not the whole account file. The format comment next to `encode` needs the new `downloads` key so it stays the reference for the file.

Other code that looked at `HELD_IN_MEMORY` from these two calls may now act on a different result. I should look at the download manager's callers before relying on that. The header comment should also list download rows among the things the store keeps.

The test that matters writes rows with one `LocalStore` instance, then opens a fresh app on the same folder. It should check that every row comes back with the same fields, and that a row left `QUEUED` is picked up and fetched. A `FAILED` row should keep its `DownloadFailure` and be retryable. `DONE` chapter rows should keep their `parentId` and chapter number so a book can still be grouped into one entry. The automatic-download run should also find its `AUTO` rows through `store.downloads` once they finish.